On devices whose default locale has special casing rules, such as Turkish, the manufacturer name can be case-converted wrongly. Then a supported brand like Xiaomi fails to match its vendor channel, and marketing push never registers. Manufacturer matching should work the same whatever the user's language setting.

Right now mDevice lowercases Build.MANUFACTURER using Locale.getDefault(), and init uppercases it again with the default locale before matching against DEVICE_XIAOMI, DEVICE_REDMI and the other brand constants. Under a Turkish locale, uppercasing an "i" yields a dotted capital I, not "I". So "xiaomi" becomes a string that matches no constant, and the when falls through to registering no vendor channel. Lowercasing has the matching problem for a dotless "I" in the raw manufacturer string. Any brand name containing an i is affected.

The manufacturer string is an identifier, not user-facing text, so both conversions should use Locale.ROOT. That keeps the existing case-insensitive matching the comment describes. I could compare with equals(ignoreCase = true) against each constant instead, but that would mean rewriting the when branches. Fixing the two locale arguments is smaller and covers both steps. The "UNKNOWN" fallback stays as it is. A test should set the default locale to Turkish and check that a manufacturer such as "Xiaomi" still triggers initMiPush.